The dialog classes in the ui package (TextInputDialog, TextAreaDialog, TwoButtonDialog, FourButtonDialog, MailDialog) are hard to read. Their fields and locals have cryptic one- or two-letter names like l, tf, ta, cl and defb. They also carry redundant (Component) casts on values that are already AWT components, plus the Component imports those casts need. Anyone maintaining these dialogs has to decode the names before they can follow the result and close-listener logic. I want descriptive names and no needless casts, with behaviour unchanged. Code that reads a dialog's result field, such as DialogUtil, must keep compiling and working.

TextInputDialog builds a modal JDialog with a caption, a text field, and OK and cancel buttons. OK and cancel share one CommandListener, which is also attached to the field so Enter hides the dialog. It presets the listener's result to 1 so that closing the window counts as cancel. It installs a CloseListener tied to the field, shows the dialog, and removes the listener after the modal show returns. The problem is purely readability. The field names l and tf, and the local cl, say nothing. The (Component) casts on caption, tf, b1 and b2 are no-ops, since a Button and a TextField already are Components, and the Caption from Components.createCaption probably is too. Those casts are also the only reason java.awt.Component is imported here.

I'm renaming l to listener, tf to textField and cl to closeListener, and dropping the casts and the import. The sibling dialogs get the same treatment for consistency: TextAreaDialog's ta becomes textArea, and defb in the button dialogs becomes defaultComponent. In TwoButtonDialog and FourButtonDialog the Component import stays, because defaultComponent is declared as a Component. The class comment and the inline comment about Enter reaching the listener name the old fields, so they need the new names. I'm leaving b1 and b2 alone, and leaving show() as it is, to keep this a rename and not a behaviour change.

listener and textField are package-private and read from outside. DialogUtil uses d.l.result, which becomes d.listener.result, and textInputDialog presumably reads d.tf too, so that code must move to the new names. I still need to search the ui package for any other reader. Behaviour should be identical, so the tests are the existing dialog paths. OK or Enter should give 0, and cancel or window close should give 1. The entered text should still be readable from textField after run returns.